Deleting numbered entries from a title item's number tree sometimes crashes or removes the wrong entry. It happens when a number is missing from the tree, when recursive cleanup edits a child list while iterating over it, or when level-merging collapses a chain down to a leaf. Deletion and merging should handle these shapes without exceptions and leave the tree consistent.

When walking `numbers` down the `NumberTree`, the inner loop looks for a child whose `index` matches. If none matches, `numberTree` stays on the current node and the walk carries on. The next level then searches the wrong subtree, and the final removal may hit an unrelated node. I'll track whether a match was found and stop the walk when none is. Two more things go wrong today. In `deleteRecursive`, the loop over `node.list` calls `deleteRecursive(bean)`, which can remove entries from a parent's list via `curNode.parent.list.remove(curNode)`, and that list may be the one being iterated. Probably this is the source of the ConcurrentModificationException, so I'll iterate over a copy with `new ArrayList<>(node.list)`. In the merge loop, replacing `curNode.list` with the single child's `list` can yield null when that child is a leaf. The following loop then dereferences null, so I break out and let the current node become a leaf. The final `node.list.size() > 1` check also needs a null guard.

Tests should cover deleting a nonexistent number path without touching other nodes, and deletion that empties sibling branches during recursion. They should also cover merging a chain that ends in a single leaf.